EventBus codes are written as bare numbers across the activities: 20014 after a withdrawal, plus 20001, 20013 and others elsewhere. Nothing ties a poster to its subscriber, so a mistyped code fails silently. Codes should come from one shared, named source so posters and subscribers always agree.

Right now, once TiXianActivity's order 1 request succeeds, it shows 提现成功 and posts a CurrencyEvent with an empty string and the literal 20014, then finishes. Other activities follow the same pattern with their own numbers: PayTypeActivity uses 20002, OrderInFoActivity uses 20005 to 20008, and AddFixActivity both posts 20015 and switches on 20016. Since every poster and every subscriber writes its own literal, the numbers can drift apart, and no single place lists which codes exist.

I'll reference the code through the shared MyState class in com.zenreren.yougou.model.state, using EVENtBUS_WHAT_20014, and add the import. I'm not defining a local constant per class, because that would split the definitions all over again. The odd casing of the name is unclear, but every file spells it the same way, so I'll keep it. The constant's value has to stay 20014, and the subscribers in files I haven't opened still need checking so they switch on the same constant. A test should check that the withdrawal-success event still carries what code 20014 and an empty payload.